Loading a drawable from an XML resource through `loadDrawableFromXml` opens an XML parser on the resource and never closes it. Every path leaks that parser and the native block behind it until the garbage collector finalizes it. These paths include the early "No start tag found." error, a vector or animated-vector inflated on older API levels, and the fallback that loads by resource ID. Screens that load many such drawables hold this memory longer than they need to. The parser should be released as soon as the function finishes, whether it returns a drawable or throws.

Right now `loadDrawableFromXml` gets a parser from `res.getXml(id)` and stores it as a plain `XmlPullParser`. It advances the parser to the first start tag or end of document. If no start tag turns up, it throws `XmlPullParserException`. Below API 24 it hands the positioned parser to `VectorDrawableCompat.createFromXmlInner` or `AnimatedVectorDrawableCompat.createFromXmlInner`, depending on whether the root is "vector" or "animated-vector". In every other case it calls `getDrawableFromResources(res, id, theme)`, which loads by ID and does not use this parser. Nothing ever calls `close()`. `getXml` really returns an `XmlResourceParser`, which owns a native block and is `AutoCloseable`, so the block is freed only when the parser is finalized.

I want one mechanism that covers every exit: the three returns, the explicit throw, and any `IOException` or `XmlPullParserException` thrown by `next()` or by the inflaters. Adding `close()` before each return would repeat the same call three times and would still miss the exceptions. A try/finally would work but is more verbose. Try-with-resources around `res.getXml(id)`, with the variable typed as `XmlResourceParser` rather than `XmlPullParser`, closes the parser on every path. For that I import `android.content.res.XmlResourceParser` and drop the now-unused `XmlPullParser` import; `XmlPullParserException` is still needed. The body stays the same apart from moving inside the block.

The subtle question is whether closing is premature on the vector paths. `createFromXmlInner` reads the whole element tree before it returns and produces a self-contained drawable, so the parser is finished with by the time the resource closes. I should still confirm that neither compat class keeps a reference to the parser or attribute set for later inflation. The ID-based fallback never touched this parser, so closing first has no effect on it. Closing also happens after the return value has been computed and before control leaves, which is the order I want. One more thing to check: try-with-resources requires API 19 desugaring or a minSdk that supports it, and the project's minSdk probably allows it.

A test should check three behaviors. First, a vector resource below API 24 still inflates to a usable drawable after the parser has closed. Second, a resource with no elements still throws "No start tag found.". Third, the parser is closed on both the success and the throwing paths. That can be done with a mocked `Resources` whose `getXml` returns a spy `XmlResourceParser`, then verifying `close()` was called once.